The settings screen does not build against the rest of the project. Kakao login, the login-state check and account export/import call a user API and callback return type the project does not provide. User data is read through a holder the activity does not seem to have. Several other references likewise do not match what the app offers: the remote export calls, the scroll preference, analytics, the theme lookup and the theme dialog icon. Because of this, login, export/import, the theme grid and the app-bar switch cannot run. They should work through the Kakao SDK and the app's real storage, network and preference objects.

Today the login button, the export and import entries and refreshLoginState all go through UserApi.getInstance(). Their callbacks are Function2 objects returning CoroutineUnit. User fields are read through b(), c().c(), c().e().b() and similar single-letter accessors. What each of those returns is unclear from the names alone. The logged labels suggest id, nickname, email, gender and age. The Kakao SDK's own entry point is UserApiClient, and its Function2 callbacks return kotlin.Unit. So I am moving every call site to UserApiClient.getInstance() and every callback to Unit. I am also replacing the letter accessors with the SDK's named getters: getId(), getKakaoAccount().getProfile().getNickname(), getEmail(), getGender() and getAgeRange(). The availability check becomes isKakaoTalkLoginAvailable. The loginWithKakaoTalk and loginWithKakaoAccount fallback stays as it is, and so does the shared loginCallback.

The data side has the same mismatch. Export and import read and write eight ObjectBox boxes through userBoxProvider. The box the activity probably holds for this is cacheBoxStore, so all of those boxFor calls switch to it. That covers the export JSON, the Denarii preview line, each removeAll-and-refill step on import, and the Character lookup in the theme grid. The network calls move from exportApi to apiService: addExport for export, getExport for import. The Rx chain stays the same, subscribing on Schedulers.io and observing on the main thread, because both outcomes open dialogs.

A few smaller references also need to line up. The app-bar switch stores the inverted value under "SCROLL_FLAG" through Flags.set and reads it back in onResume through Flags.get. Both move to store.putBoolean and store.getBoolean, keeping the inversion and the false default. That way an unset flag still shows the switch as on. The analytics field becomes analytics. The theme query uses CharacterEntityInfo.ord in place of ordProperty. The not-supported dialog takes its icon from CharacterArt.getArt. I still need to check that getArt returns a drawable resource id, since it goes straight into ContextCompat.getDrawable.

I am deliberately keeping behaviour unchanged while doing this. The id is still formatted with DecimalFormat("0") on both the export and the import side, so the two requests share one key. The preview still reads get(0) from the Denarii box, which throws when the box is empty, and a null id still makes format throw. Those risks are real, but fixing them would mix a behaviour change into what is a wiring fix. The same goes for the non-atomic, box-by-box replacement on import.

The layout binding the activity uses still has to expose every view referenced here: appbarOnTop, kakaoLoginButton, exportToKakao, importFromKakao, the time-of-day switches, fontBar and the theme views. The generated ActivitySettingBinding should cover those. I also need to confirm that cacheBoxStore, apiService, store and analytics are declared with the right types. apiService needs addExport and getExport returning Rx types, and store needs boolean get and put. Any other screen still calling UserApi or CoroutineUnit probably needs the same treatment.

For tests, the flag inversion is easy to pin down. Toggling the app-bar switch off should store true under "SCROLL_FLAG", and a fresh resume with nothing stored should show the switch checked. An export followed by an import against a faked apiService should restore all eight box types, with ids reset to zero. Both requests should use the same formatted id. Refreshing the login state with a signed-in user should hide the login button.